Several custom views (a typeface text view, a card-style button, a season bets view and a statistic view) have no styleable attribute arrays or indices in the shared attribute ID holder. Because of that they cannot read their XML attributes in one consistent way. These views need access to those attributes so their declared options take effect.

Today the class StyleableAttrIds holds only hardcoded int arrays such as styleableLowerV, styleableLowerX and styleableC. Their purpose is unclear from the names and the literal values. There is nothing for the typeface text view, the card button, the season bets view or the statistic view. Those views need their styleable array and per-attribute indices to pass to obtainStyledAttributes. I'll expose them as static fields that point directly at the generated R.styleable entries rather than copying literal IDs, so they stay correct when resources are regenerated. The new fields are the arrays and the indices for typeface, backgroundColor, labelColor, label, enabled, showDetails, valueColor and textSize.

The views themselves probably need updating so they read these fields. The attr declarations must exist in the resources, or StyleableAttrIds won't compile. A test should inflate each view from XML with these attributes set and check that the values are applied, for example the label text, the colors and the enabled state.